The debug ad screen cannot keep its full-screen ad settings: the maximum loading time, the interval between full-screen ads, and the preload choices at launch and on save are lost once the screen closes. They should be saved and shown again on return, so testers can tune ad timing without re-entering values each time.

`PreferenceKeys` is where the app's preference keys live. Its existing entries (`blockedKeys`, `countryListKey`, `defaultCountryList`) are built at runtime through `StringDecoder.decode`, and `getList` reads a comma-separated value under a key. There are no keys yet for the full-screen ad values the debug ad screen edits, so that screen has nowhere to save them under. I plan to add four plain `const val` string keys: one for maximum loading time, one for interval time, and two for preload on launch and preload on save. They get a short comment tying them to the debug ad screen. Plain constants are enough for debug-only settings. They can be read at compile time and are easy to search for, and they do not need to match the form of the decoded keys.

The names must not collide with any key already in use. The force-show switch keeps its own key in `DebugAdSettings`. The screen that reads these values probably needs a look, so that it handles an empty or non-numeric field and falls back to a default rather than saving garbage. A test should save each value, reopen the screen, and check that the values come back, in the same way the existing test checks the force-show switch.